The send-text observer for IM chat is hard to read. It copies fields such as the presenter and its callback into locals for no reason, casts strings to CharSequence before trimming, and builds the client message id with a Kotlin runtime string helper instead of plain concatenation. The Kotlin Intrinsics import exists only for that helper. I want this class, and the click listeners that share the same habits, written as ordinary idiomatic Java. Behaviour must not change: the same results reach the callback, ids and text are trimmed the same way, and ids keep the "txt-" prefix.

Today onChanged in ImSendTextObserver starts by copying this.presenter into a local. When the response code is 200 it also copies presenter.callback into a local. It trims the self id, the target id and the content through StringsKt.trim with an explicit (CharSequence) cast. It builds the SendTextParams client id with Intrinsics.stringPlus("txt-", UUID.randomUUID()). At the end it calls onSendComplete on the copied callback. None of this is wrong. The noise comes from Kotlin runtime helpers and defensive locals that plain Java does not need.

My plan is narrow. I read presenter and presenter.callback straight from the field and drop the casts, because a String already is a CharSequence and the overload resolves the same way. I replace stringPlus with "txt-" + UUID.randomUUID(). Both produce "txt-" followed by the UUID's string form, so the id format does not change. After that the Intrinsics import has no users, so I remove it. I leave the rest of the method alone: the pendingRequestId check, the null and empty fallbacks after each trim, the code 200 branch, the SendResult paths and the onSendError fallback message. I could also fold the nested null and trim chains into a helper. I hold back from that so the control flow stays easy to compare with what it was.

One edge case needs a look. Today the callback is captured before the IM send runs, and after the change it is read when onSendComplete is called. If anything can reassign presenter.callback during the send, the result would go to a different callback. The callback is probably set once, but I should check how the presenter assigns it. The click listeners get the same treatment. In ReadOnlyChatClickListener and ConversationListClickListener I drop the field-copying locals and the checkNotNullParameter on activity "context". That check adds nothing, because activity.isLoginIntercepted() is called before it and would already throw on a null. The targetUserId check stays, since it is the documented throw-on-null.

For tests, I want to pin down the behaviour that must survive. A code 200 response with padded ids and padded content should send trimmed values, so " hi " goes out as "hi". The client id should start with "txt-" and differ between two sends. onSendComplete should be called on the presenter's callback exactly once, including on the failure paths that carry a null message id. A result whose request id does not match pendingRequestId should be ignored.